The module version selection logic in CompositeHelper is hard to follow. It implements an interface with an opaque name, and its method and types carry meaningless single-letter names. Readers cannot tell what the policy does or what it returns. The interface, its method and its data types should have descriptive names, with selection behaviour left unchanged.

CompositeHelper implements f5.e_2, and its override d(Context, String, f5.c_2) builds and returns an f5.d_2. The body picks a module source based on this.type. The comment says types 18 and 19 query one source first, while types 20 and the default compare both. The result's c field records the chosen side as 1 or -1, or 0 when neither side has a version. None of the names say any of this. I want to rename the interface to VersionPolicy, the method to selectModule, the input to ModuleVersions and the result to SelectionResult, all in a dynamic package. This is a pure rename. The mode logic stays as it is, and I am not pulling the selection out into separate classes, so the scope stays small.

Renaming the types means changing their declarations and every other implementer and caller of d(). Those probably live in the module-loading code and still need checking. Fields such as c on the result keep their meaning. A test should confirm that each mode (18, 19, 20 and the default) still produces the same chosen side and versions as before.